Several classes each query the top running task directly to decide which activity or app is in front. The same logic is duplicated across them. The shared helper that does this crashes when no task is returned. The "which activity is on top" check should be consistent everywhere and should simply report "not on top" when there is no task, not throw.

Right now isActivityOnTop in AbstractAction fetches the ActivityManager itself and calls getRunningTasks(1). It returns false when the list is empty and otherwise compares the class name of the first task's topActivity. NavigatorApp.isForeground and ThirdPartyMusicAction repeat the same pattern to compare package names. TaskUtil.getTopActivity already exists for exactly this lookup, but it calls get(0) without checking, so it throws on an empty list. That is probably why callers avoided it and kept their own copies.

I'll first make getTopActivity return null when there are no tasks. Then I'll route all three callers through it and treat null as "not on top", which keeps their current empty-list behaviour. In AbstractAction this means importing ComponentName and TaskUtil and dropping the ActivityManager and List imports. Whether other callers of getTopActivity rely on it never returning null still needs a look. A test should pin that isActivityOnTop returns false with zero running tasks, true when the top class name matches, and false when it differs.